The survey-open notification uses opaque network types and calls: `xc.a0_2`, `xc.b_2`, a cryptic `m` call, and an API method named `notifySurveyOpen`. This makes the code hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit types and calls and the API's survey-logging method name.

`NotifySurveyOpenAction` builds a call through `RetrofitClient.getInstance(context).createApi().notifySurveyOpen(payload)`. It dispatches the call with `call.m(...)` and passes an `ApiCallback<StatusResponse>` whose `onResponse` is typed with `xc.b_2` and `xc.a0_2`. Nobody can tell from those names that they are a Retrofit `Call` and `Response`. The API interface is probably being reworked so that the survey endpoints read `logSurveyOpen`, `logSurveyDone`, `logSurveyImageDownload` and `getSurveyImages`, which means this caller has to follow the rename.

I'll import `retrofit2.Response` and `retrofit2.Call` under the existing aliases `a0_2` and `b_2`. That keeps the `onResponse` signature lines intact, rather than retyping every parameter. I'll also swap `m` for `enqueue`. Behaviour should not change: the reply is still discarded, and failures still go only to `ApiCallback`. `SendLogAction`, `CompleteSurveyOpenAction` and the Java callbacks need the same migration. The API interface and `ApiCallback` still need a look for matching signatures. A test should check that `invoke` enqueues the `logSurveyOpen` call with the given payload.